The record uploader, and several sibling components, still use their own listener collections and ad-hoc ways of subscribing, running work on the executor and starting diagnostics. The rest of the component framework now keeps listeners in one shared registry. The uploader should register with its uploader dependency, and dispatch upload success and failure, through that common mechanism. On start it should hand any records left over from an earlier run back to the uploader, so none are stranded. Without this, listeners and leftover records can be missed.

Right now `RecordUploader` posts its `notifyUploadFailed` and `notifyUploadSuccess` work with `executor.execute`. The static `dispatchUploadFailed` and `dispatchUploadSuccess` helpers walk a `dependents` collection. In the constructor it calls `Diagnostics.instance.start()` and subscribes to the uploader with `subscribe((Listener)this)`. In `initTaskProcessor` it asks `pendingStore.loadPending(httpClient)` for leftovers and calls `LifecycleComponent.triggerProcessing(this)` only if that list is non-empty. The related handlers (`BuildingResponseHandler`, `WifiFixRelay`, `BearingProvider`) are moving from per-class collections such as `providers`, `sinks` and typed listener sets to a single `eventListeners` collection of plain objects, cast at the point of use. This class needs to follow the same pattern.

I'll route both notify methods through `execute2`. That keeps dispatch on the component's executor and off the reporting thread, which the existing comment requires. Both dispatch helpers will iterate `eventListeners`. Registration becomes `uploader.addEventListener(this)`, still after `addDependency(uploader, true)`, so the dependency-first order stays. Diagnostics moves to `Diagnostics.INSTANCE.install()`, still after logger initialisation. I'm not keeping the check-then-trigger startup. Instead I'll iterate `uploader.loadRecords()` and call `submitRecord` on each, so the uploader itself owns resubmission. An empty result then does nothing, which matches the old empty-list case. Whether `pendingStore` is still needed here probably deserves a look.

Tests should check three things. Leftover records are each submitted once during `initTaskProcessor`. With no leftovers, nothing is submitted. Success and failure notifications reach whatever is registered in `eventListeners` asynchronously, not on the caller's thread.